In the chatroom activity's data binding class, the chat input view field is called `includedInputLayout`, which describes how the view is placed in the layout rather than what it is. Callers should reach it by a name that says it is the chat input view, so the code reads clearly.

`ModuleChatroomActivityChatroomBinding` exposes a `CommonChatInputView` as the public final field `includedInputLayout`, set from a constructor parameter of the same name. Next to fields like `inputLayout` (a `KPSwitchFSPanelLinearLayout`) and `inputBackground`, the name suggests an included layout container instead of the input widget itself, which makes activity code confusing. I rename the field to `chatInputView`. I leave the constructor parameter named `includedInputLayout` and only assign it to the new field, so the constructor signature stays as it is.

Because binding field names come from view ids, the id in the chatroom activity layout XML probably has to change to match. Otherwise the next generation would put back the old field. Every caller that reads `binding.includedInputLayout` has to move to `chatInputView`, and this touches other files. There is no logic to test. A build that compiles shows no leftover references, and a quick check that the chatroom input still opens and sends messages confirms the wiring.